The sub-account screens (adding a sub-user, viewing or deleting one, the main list, and the renewal screen) use vague local and field names that make the code hard to follow. In the add-sub-user fragment, the stored user token is called `tokens`. The callback parameters are called `str`, and the error-code handling uses `o` and `code`. I want these renamed to say what they hold, and I want the same names used across the sibling fragments, so the repeated session-expiry handling reads the same everywhere. Behaviour must not change at all.

In SubAddFragment, onCreateView reads the login token from `SystemUtils.getUser().data.token` and stores it in a private String called `tokens`. Both network calls then pass that field: `AddSubFirmBusiness.getAddSmsCode` and `SubBusiness.createSub`. The name is plural, but the field holds a single token. That is misleading next to SubMainFragment, which does the same thing and also calls its field `tokens`.

The failure callbacks have the most noise. In getSmsCode, the `loginFailed` override takes its argument as `str`. It shows a toast built from the parsed "msg" field, then pulls out "errorCode" into an Object `o`, converts it into a String `code`, and checks whether it is 1001, 1002 or 1003. On those codes it casts `mActivity` to BaseActivity and calls `killAllOpenLogin`. The `loginFailed` inside createSub repeats the same block but calls its parameter `msg`. So one file uses two names for the same callback argument.

I will rename `tokens` to `token`. I will rename the `str` parameters in `loginSuccess` and `loginFailed` to `msg`, which is what the other BusinessListener overrides in this class already use. In both copies of the error block, I will name the raw parsed value `errorCodes` and the string form `errorCode`. SubInfoFragment has three identical blocks, and SubMainFragment has the token field and a few vague names of its own, so I will apply the same names there. That way a search for the session-expiry check finds every copy under one spelling.

One could pull the repeated check into a shared helper on BaseSubFragment. That would change structure rather than names, and I want this to be a pure rename that is easy to review. I will leave the duplication for a separate task. I am also not touching the literals: the URL, the method names `sendSmsCodeForAddSubuser` and `addSubuser`, the toast text, and the three code strings all stay exactly as they are.

The risks are shadowing and stale references. In getSmsCode, the success callback's body is only partly visible to me. Before renaming its parameter to `msg`, I need to confirm nothing in that body already declares or captures a `msg`. After the rename, every `str` use has to become `msg`, or it will fail to compile. The field rename touches onCreateView and both call sites, and I must check no other member refers to `tokens`. The Handler near the top only touches `mEditText`, so it should not be affected. The new local names do not clash in either callback scope.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. When the SMS-code request fails with an errorCode of 1001, 1002 or 1003, `killAllOpenLogin` must still run. With any other code, or with none, it must not run, and the toast must still show the parsed message. The same three cases apply to the create-sub failure path. It also matters that the token passed to both business calls is still the one read from the current user.